The banner ad code refers to the ads view by an unclear one-letter class name and calls lifecycle methods named d(), b() and a(). The code is hard to read and fragile. It should use the ads SDK's public banner view type and its named lifecycle calls instead.

In ListWordActivity the adView field is typed com.google.android.gms.ads.g. On that field, onDestroy calls d(), onPause calls b() and the resume path calls a(), each wrapped in a try/catch that swallows exceptions. From these names alone I cannot tell which call destroys, pauses or resumes, and one-letter members like these are not something to rely on across SDK updates. I am switching the field to AdView and calling destroy(), pause() and resume() in the same three places. The null checks, the try/catch wrappers and the nulling of adView after destroy all stay as they are.

The type has to change everywhere the banner travels. AdHelper.loadBanner and WordAudio.loadBanner must return AdView and import it in place of g, otherwise assigning the result to this field will not compile. Other callers of loadBanner probably need the same update. A test should confirm that pause, resume and destroy reach the banner at the matching lifecycle points and that ad-free users still get null.